The assisted deactivation reminder setting is stored and read through configuration members called isDarkModeEnabled and setAnalyticsEnabled. Nothing about the setting is dark mode or analytics. The names mislead anyone reading geo-deactivation logic or the reminder use cases. The names should say what the setting actually controls, with behaviour unchanged.

Right now StartParkingUseCase decides whether to start geo-deactivation by checking configurationRepository.isDarkModeEnabled. It also needs a non-null parking action whose zone is day card or on street, with an Up counter. That property actually reads the "ASSISTED_DEACTIVATION_REMINDER_ENABLED" preference, defaulting to false. Its writer, setAnalyticsEnabled, commits to the same key. The key is right and the names are wrong, and the comment in the use case repeats the "dark mode" wording. I'm renaming the interface members to isAssistedDeactivationReminderEnabled and setAssistedDeactivationReminderEnabled. The parameter becomes "enabled" instead of "consent". A wrapper alias would keep the misleading names alive, so I'm not adding one.

The preference key string and the commit() behaviour stay exactly as they are, so stored user values carry over. Every implementer and caller has to follow the rename: the repository implementation, its class comment, and the get/update reminder use cases. Any test fakes of ConfigurationRepository probably need the same rename. A test should confirm that setting the flag and then reading it round-trips through the same key. It should also confirm that geo-deactivation still starts only when the flag is true and the zone conditions hold.